The face-auth screen has its server address fixed in code, so pointing a build at another server means editing source. The result it reports also replaces the readable authCode description with the raw server message. The address should be configurable, and callers should get the meaningful description.

Tool keeps `baseUrl` as a literal initialised at field declaration. Every deployment therefore needs a code edit. The new presenter side already reads its addresses from string resources (`sm2_base_url`, `sm2_auth_url`), so I will do the same here. I will read `R.string.face_base_url` in `onCreate`, right after `setContentView` and before any request can be built. The field cannot call `getString` at declaration, because the Activity has no context yet. A new string resource has to be defined for the build to compile.

In the result handler, the branch that extracts `authCode` sets `resultDescribe` from `MatchUtil.matchResult(authCode)`. The next line then always overwrites it with `resultMessage`, so the mapped text never reaches `autheCallBack`. I will drop that overwrite. I still need to check what `resultDescribe` holds on paths where the inner condition is false. A test should assert that a response with an authCode yields the matched description, not the raw message.